When an unpaid order's payment time has run out and the app is opened again, the order is cancelled once and the basket tab opens. However, the order completion screen that was opened at start stays on the other tab, so tapping «Главная» brings back a completion for an order that no longer exists. After the cancellation, «Главная» should show the home feed again, with no completion screen left behind.

Today `finishPayment` in `OrderCompletionViewModel` runs three steps in order: it clears the failure payment data, cancels the order and switches the nav tab to `FlowTab.BASKET`. That is fine when the completion was reached inside the basket flow. At the app's start, though, the completion is opened on another tab, probably the home tab. Switching tabs only changes which stack is visible, so the completion stays on top of that tab's stack. I'll call `router.goBackTo(null)` to return the current tab to its root before the switch. I'll put it after `cancelOrder` and inside the same `launchCoroutine`, so a failure in clearing or cancelling still leaves the screen and the tab as they are, which matches the existing comment. I'll extend that comment to say why the reset happens.

The J27 test in `CheckoutTest` should now follow the path that actually fails. After `refuseACardPayment` and `placedAgo(16)`, pressing Back on the unpaid completion closes the app, so I'll check that `activity.isFinishing` is true, destroy the controller and start the activity again. The splash ends as the test's clock moves on inside `await`. The test then checks that the basket is shown, that the cancel endpoint is called exactly once and that the status is "Canceled". Finally it taps «Главная» and checks that `MainFragment` is shown and no `OrderCompletionFragment` remains, which needs the `MainFragment` import. The old route through `replyButton` and the payment page no longer runs in this test, so I still need to check whether another test covers it.